The skykin debug command triggers Starwretch actions (pounce, smash, cool) by passing bare byte numbers to the entity. If the entity's state numbering ever changes, the command quietly triggers the wrong behaviour. It should always stay in step with the entity's own states.

Right now the act subcommand finds the nearest StarwretchEntity within 24 blocks and calls act with literal bytes. It passes 3 for "pounce", 5 for "smash" and 2 for "cool". Those numbers repeat the entity's internal state numbering with nothing linking the two. A renumbering on the entity side would still compile, but the command would start firing the wrong state. The entity probably already names these states, as POUNCE_RISE, SMASH_RISE and HUNT, so the command should refer to them directly.

I could instead keep the numbers and add comments, or declare local constants in the command. Both would still duplicate the numbering, so I'm not doing either. Behaviour should not change, as long as those named states currently hold 3, 5 and 2. I need to confirm that before relying on it. The "sour" option in the usage message deserves a look too, to see whether it also uses a raw value. A test should pin each subcommand to the expected entity state, so that pounce, smash and cool still put the Starwretch into the same states they do today.